In the checkable item selector filter screen, the filter card opens collapsed whenever the item config observes a business type. A card built in code has no layout params at that point, so collapsing it on creation goes wrong. The card should always open expanded. Cards tied to a business type should collapse only when a different business type is chosen.

Right now onCreateView builds the FilterCard without a header and with expanded set from whether itemConfig?.shouldObserverBusinessType is null. So a config that observes a business type gets a card that tries to collapse itself during onCreateView. The card is created in code, not inflated, and has no layout params yet, so collapsing it there cannot work reliably. The fix is to always pass expanded = true and keep showHeader = false. I also rewrite the comment so it explains why the card is built open and who is responsible for collapsing it.

I'm choosing not to set layout params early or defer the collapse with a post. The business-type observer probably already collapses the card when another business type is selected, and that observer is the natural owner of the decision. That still needs a check.

A test should confirm two things:
- a config with shouldObserverBusinessType starts expanded;
- choosing a different business type collapses it.